The screen runner that starts the app under Robolectric and saves each screen as a PNG only reaches what an anonymous, first-time user sees. It cannot sign in, cannot start with a cinema already chosen, cannot type into a field, cannot pass a layout id as an extra, and stops after 8 screens of a single launch. Services the app starts are only recorded and never run, so second-start behaviour is never exercised. I want to drive signed-in, cinema-chosen, relaunched flows from the command line (for example -Dlogin=mobile:password, -Dcinema=id, -Dlaunches=N, a "type:text" tap), so more of the app's screens can be looked at.

Today the runner installs the providers, grants the manifest's permissions, builds one intent (the launcher activity, or the one named by -Dactivity, with string extras), and follows at most 8 screens. It keeps a stack of the screens below so it can go back when one finishes. On a screen that opens nothing by itself, it taps the next -Dtap text. The loop ends as soon as a screen opens nothing and is not finishing. That happens even when a tap only changed the screen in place, such as switching a tab, so a second tap on the same screen is impossible.

Several gaps follow from this. State that a real user would already have is missing: there is no sign-in, and no chosen cinema in AppCache, so the screens behind them are unreachable. Robolectric's getNextStartedService only records a start; nothing calls onCreate or onStartCommand. Whatever a service downloads or stores for the next start never happens. With a single launch, "the app opened again with its data kept" cannot be observed. Extras can only be strings, so a screen that expects a layout resource id cannot be opened directly.

For sign-in I will go through LoginManager.loginWithMobile with a LoginViewListener, the way the login screen and AccountScreenTest.signIn do it, rather than seeding tokens by hand. That way the app stores exactly what it normally would. I wait by idling the main looper in 100 ms steps, with a short sleep, for at most 100 rounds, and then print the outcome. For the cinema I ask the backend replacement's getCinemaDetail over plain HTTP at the gateway property. I read data.bizValue into a CinemaMo with Gson and put it in AppCache as a CinemaVo, which is probably what the cinema choice itself keeps. Inventing a CinemaMo locally is the alternative, but it would not match what the backend serves.

Services get run right after each idle in follow(). I resolve each started intent through the package manager and build the class with Robolectric.buildService. Then I call create and startCommand with an increasing start id. Intents that resolve to nothing are skipped. For relaunches, the launcher lookup moves into its own method. An outer loop runs -Dlaunches times, using the first intent once and the launcher afterwards. The screen counter keeps counting across launches so the PNG names do not collide. Each launch gets its own back stack and up to 16 screens. A tap that opened nothing now keeps the same controller, so the screen is shown again for the next tap. The 16-screen bound keeps that from looping forever.

Tapping changes in two ways. A "type:" text fills the first empty visible EditText, or the first one if none is empty. It looks in the showing dialog if there is one, and otherwise in the screen. When walking up from a found text, I check isClickable before the AdapterView parent. That way a clickable button inside a list row gets its own click instead of the row's item click, which is probably what a finger would do. An extra written as "@type/name" becomes getIdentifier's int id.

Edge cases to keep in mind. A failed or timed-out sign-in still lets the run go on, and it reports either the failure message or a null answer. The cinema call needs the backend started and the property set. A missing EditText makes the tap return false, so the tap stays queued and that launch ends. To check the work, I should run it with a login and see signed-in screens, see "(service …)" lines, and see a second launch skip the first-start agreement.